The period filter drop-down in the overview views always shows "Today" when a view opens, even when the stored filter is something else, such as all periods or the selected period. The caption should show the filter that is actually in effect. Also, each drop-down's menu is created on the shell and stays alive after the drop-down goes away. It should be released together with its drop-down.

The drop-down listener builds a Menu on the toolbar's shell, fills it with items whose data is a filter key such as "all" or "selectedPeriod", and the toolbar code then sets the tool item's text to a run of leading spaces plus Messages.AbstractOverviewView_Today. That text ignores `val`, the stored filter value that is already at hand at that point, so the caption is wrong whenever the restored filter isn't today. To fix this I look the caption up from the menu itself. I go through listener.menu.getItems() and take the text of the item whose data equals `val`. "Today" stays as the fallback if nothing matches. Reading it from the menu keeps the labels in one place, so I don't need a second mapping from key to message. I keep the padding spaces unchanged. The comparison has to be val.equals(item.getData()), because val is probably never null but item data could be.

Because the Menu's parent is the shell and not the toolbar, disposing the drop-down never disposes the menu. Each reopened view would leave one behind. I add a DisposeListener on the drop-down that disposes the menu. A test should check that the caption matches the restored filter for each key and that the menu is disposed once its drop-down is.